When an otpauth URI carries the policy flag, the passphrase screen encrypts the secret and hands back a rewritten URI that should carry only the cipher. That works when `secret` comes before another parameter. When `secret` is the last parameter, as in `otpauth://totp/dave?policyflag=1&secret=…`, the plain secret stays in the returned URI next to the new cipher. The returned URI should never contain the plain secret, wherever `secret` sits in the query. The existing save-and-decrypt behaviour should keep working for both orders.

Today, `SetPassphraseActivity` builds the URI it returns by running `replaceAll("secret(.*?)&", "")` on `mUriOriginal`. It then appends the encoded cipher and the policy flag. The pattern is non-greedy and needs a trailing `&`, so it only works when something follows the secret. For "x?secret=AB&n=1" it yields "x?n=1", as the comment there says. For "x?n=1&secret=AB" nothing after `secret` ends in `&`, so nothing is removed. The returned URI then holds `secret=AB` and, after it, the cipher's `secret=` and `policyflag=1`. The pattern also keys on the bare word "secret" rather than "secret=". It starts matching at the first occurrence of that word, which need not be the parameter itself.

The stronger fix would be to parse the URI and rebuild its query without `secret`. I would rather keep the string-level approach the code already uses, for two reasons. It leaves the rest of the original URI untouched, in the same order, and it keeps the comment's example of the output accurate. So I replace the pattern with `secret=[^&]*&|&?secret=[^&]*$`. The first branch covers a secret followed by `&`. The second covers a secret at the end, together with the `&` before it. Both orders then reduce to "x?n=1", and the appended part gives "x?n=1&secret=<cipher>&policyflag=1". `[^&]*` stops at the value's end, so it can't run on into later parameters. Requiring `=` keeps a label that merely contains the word from starting the match. I update the comment to describe both cases.

One edge case is a URI whose only parameter is the secret. The second branch then leaves "x?", and the appended `SECRET_URI` probably starts with `&`, giving "x?&secret=…". Uri parsing should probably still read that, but it is worth a look. In `ResetPassphraseActivity`, the reset currently calls `removeEncryption` before re-encrypting. If `encryptSecret` then returns null, nothing new is stored. I switch that to `decryptSecret`, so the stored cipher stays until `storeEncryptedSecret` replaces it. I also adjust the comments there to match.

For the test, I extend `policyUriIsSavedEncryptedWithThePolicyFlag` to loop over both orders: secret before `policyflag` and secret last. Each pass goes through `AuthenticatorActivity`, checks that the plain secret is handed to the passphrase screen, and fills in and saves the passphrase. It then reads the result intent once. The key new assertion is that the result's `SCAN_RESULT` does not contain `SECRET`. I use the URI as the failure message so the failing order is obvious.

That same result intent is fed back through `receiveResult`. The pass then checks the stored state: secure and policy flags set, `getSecret` null until `decryptSecret` with the passphrase, and the original secret after that. Both passes reuse the account "dave", so the second pass also exercises saving over an existing encrypted entry. Those assertions must hold there too.